The red packet detail screen has three problems. When no login token is stored, it still builds a share URL from a placeholder value. When the comment request returns no comments, it never sets up the comment list. When the screen is closed, its countdown keeps running. Shares should only carry a real token, an empty comment section should still render properly, and the screen should not leave timers running after it is closed.

Right now RedPacketInfo2Activity reads the token with SPUtils.get and a default of "DEFAULT_VALUE". The TextUtils.isEmpty guard therefore never fires when no token is stored, and mShareUrl ends up ending in that placeholder. Using an empty-string default makes the existing guard work as intended, and no extra comparison is needed. The same default appears in the other share and QR screens, so I'm changing them all the same way. In the comment callback, initCommentRv only runs inside the non-empty branch. An empty or null result leaves the RecyclerView unset. Moving the call after the branch sets the list up in every case, including when commentListBeans is empty.

countDown is never cancelled, so its ticks can keep touching the views after the activity is gone. I'm cancelling it in onDestroy with a null check, because the timer probably isn't always created. Tests should check three things: with no stored token, mShareUrl stays null; an empty comment response still binds an adapter; and destroying the activity stops the countdown.